The segment decrypter in TaskQueue still depends on the older streaming configuration class and the cipher-engine holder in the streaming package. The rest of the streaming-AEAD code is moving to a new parameters type in the streamcrypto package and to obtaining ciphers from the Tink engine factory. TaskQueue needs to follow that move so the project builds against the new types. Header validation, per-stream key derivation, per-segment nonces and AES-GCM decryption must behave exactly as they do today, so existing ciphertexts keep decrypting unchanged.

TaskQueue implements SegmentDecrypter. In init it casts the object held in scheduledExecutor to the streaming configuration class. It checks that the header's remaining bytes equal getHeaderLength(), throwing InvalidAlgorithmParameterException if not. It then reads one signed byte that must also equal the header length, or it throws "Invalid ciphertext". After that it reads a salt of keySizeInBytes bytes and a 7-byte nonce prefix into serializers. It derives the per-stream key with AppConfig.computeHkdf over the configured ikm, the header salt and the aad, using keySizeInBytes as the output length. Finally it wraps the key as an AES SecretKeySpec and gets an "AES/GCM/NoPadding" Cipher through CryptoEngines.CIPHER.factory. decryptSegment builds its GCMParameterSpec with the static createSpec, passing the nonce prefix, the segment number and the last-segment flag.

The need is to follow a rename rather than fix a fault. The configuration type is being replaced by StreamingAeadParams in the streamcrypto package. On that type the key-size field is called keySize and the nonce helper is called nonceFor. The engine holder gives way to Tink's EngineFactory, which already exposes a CIPHER instance with getInstance, so the extra ".factory" hop is not needed. The old streaming classes are probably going away or no longer match, so keeping the old imports would leave this file unable to compile.

I could keep a small adapter that exposes the old names on top of the new type. That would only carry two vocabularies forward, so I prefer to point every cast, field read and static call straight at the new type. The ikm and hkdfAlgorithm fields and getHeaderLength() keep their names, so those reads stay as they are. I'll also update the comments that mention keySizeInBytes so they match the new field name. I'm not changing the loosely typed fields such as scheduledExecutor, serializers, context and ioExecutor. Their names are unclear, but retyping them goes beyond this migration, and the casts keep working.

On edge cases, the signed-byte comparison stays as it is. Because the first header byte is read as signed, only header lengths up to 127 can match. The header is only consumed exactly if getHeaderLength() equals 1 + keySize + 7, so I need to confirm that the new parameters type computes it that way. The HKDF output length must stay equal to the salt size, since both come from the same key-size field. I also need to check that nonceFor builds the same 12-byte nonce layout that createSpec did: the prefix, then the segment counter, then the last-segment marker. If it differs, the tag check on existing data would fail.

Other places probably need attention too. Anything that puts a value into scheduledExecutor must now supply the new parameters type, or the cast in init fails at runtime with a ClassCastException. Other users of the old streaming config or CryptoEngines need the same update. The Tink import has to be present alongside the existing Tink internal imports.

Tests should cover the following. A header of the wrong size must raise InvalidAlgorithmParameterException. A wrong first byte must raise "Invalid ciphertext". A known header, ikm and aad must derive the same key as before. Data encrypted by the matching encrypter must decrypt segment by segment, including the last segment, and a mismatched last-segment flag must be rejected. A fixed-vector check, with ciphertext produced before the migration, would confirm that nonceFor and EngineFactory produce identical results.